In the per-5-minute minute mode of the time wheel, an initial minute between 56 and 59 rounds up to index 12, one slot past "55". That selection is invalid or out of range. Such minutes should select the last slot instead.

When mMinuteMode is MINUTE_MODE_PER_5, the code converts the current minute m into an index for getMinutePer5Adapter() by rounding up to the next multiple of five: m/5 plus one if there is a remainder. That is fine up to 55, but for 56–59 it yields 12. The existing comment puts index 2 at "10", so the adapter probably runs from 0 to 55 in steps of five, which makes 11 the last slot and 12 one past the end. wv_four.setCurrentItem then gets an index the adapter cannot show.

The simplest fix is to clamp the rounded value with Math.min at 11. This keeps the round-up behaviour for every other minute. It also stays inside the hour, where the alternative of wrapping to "00" would need the hour to roll over as well. The inline comment should describe the cap. A test should check that 7 and 10 give index 2, 55 gives 11, and 56 and 59 also give 11.